On the expense edit screen, the minimum date does not track the allowance's start or the chosen budget the way it should. The database gives dates as yyyy-MM-dd, but the date box works in dd-MM-yyyy. So minimums come out wrong or are ignored, and earlier dates get through. The edit screen needs to honour the real allowance start date.

EditActivity reads AllowanceStart straight from Allowances.getAllowanceStartDate. That is a database string in yyyy-MM-dd. It later reaches refreshMinDate, where it is passed to endDate.setMin and setDate, which expect dd-MM-yyyy. refreshMinDate also compares endDate.getDate() against min with DateHandler.compare. I need to check what format compare expects, but it probably wants the save format, like the other side of that comparison. So I convert AllowanceStart to display format once with getDisplayFormat where it is read. Inside refreshMinDate I convert min back to save format only for the compare call. The DateBox always receives dd-MM-yyyy.

I am not going to change setMin to accept both formats. The same mismatch shows up in AddIncomeActivity and AddRegularExpenseActivity, and the consistent fix there is to convert at the call site. One edge case is an account with no start date, which gives an empty string. DateDisplay.setMin and setDate now return early on unparsable text, but I still need to check how getDisplayFormat and getSaveFormat handle an empty string. A test should confirm that an end date earlier than the allowance start moves up to it, and that a later date is left unchanged.